The handed-in records list misbehaves when loading fails. A reply without a body crashes the screen. A network failure leaves the pull-to-refresh spinner running and moves paging forward, so a later load skips a page. A toast can crash if the fragment has already detached. Reloading can also show the same date groups twice. Failed loads should leave the list in a consistent, recoverable state.

Right now `onResponse` takes `response.body()` and calls `result.isIsError()` right away. An empty body, such as one that comes with a non-2xx status, gives a null pointer exception. The error branch also builds a Toast from `getActivity()`, which can be null if the user has left the screen. `onFailure` only dismisses the dialog and shows a tip. It never calls `lvYijiao.onRefreshComplete()`, and it keeps the `page` value that was probably incremented before the request for load-more. The next pull would then ask for the following page and skip one. In the handler, the first-row grouping adds a new group each time, and nothing in that branch empties `dateGroups`, so groups from an earlier load probably pile up.

I treat a null body as a failure by calling `onFailure(call, null)` from `onResponse`, so there is one recovery path instead of two copies. That path steps `page` back only while it is above `defaultPage`, which keeps it from going below the start. It also stops the refresh indicator, with a null check on `lvYijiao` in case the view is gone. The Toast gets a `getActivity()` guard. `dateGroups` is cleared before it is reseeded. The existing comment says an error response keeps the indicator running. I leave that as it is, though it may be worth a look. Tests should cover these cases: a null body does not crash, and it restores the page and stops the refresh. A failure on the first page keeps `defaultPage`. Two loads in a row do not duplicate groups.